The plan listing's switch lookup table still relies on the old profile enum from the types package. Account kinds now come from the app model's account enum, and the table must follow it. Otherwise personal, company and team accounts are mismatched or fall to the default branch.

PlanMapping builds a static ordinal table, $SwitchMap$types$ProfileType, for switches over profile kinds. It sizes the array from ProfileType.values() and writes 1, 2 and 3 at the ordinals of PERSONAL, COMPANY and TEAM. Each write sits in a try that swallows NoSuchFieldError, so a missing constant simply leaves a 0 slot. The switch callers probably now pass values of app.model.AccountType. A ProfileType ordinal no longer lines up with those values, so the table has to be built from AccountType. AccountType appears to use the same constant names, so the plan is to swap the import and the three ordinal lookups. I keep the existing field name so callers that read $SwitchMap$types$ProfileType still compile. Renaming the field would mean hunting down every reader. The pricing table is filled separately and stays as it is.

I still need to check that every switch using this table now switches on an AccountType, and that nothing else imports types.ProfileType. A test should map each AccountType constant through the table and expect PERSONAL→1, COMPANY→2, TEAM→3. Any other constant should come back as 0.